The notice list asks the server for a literal 10 items per page, separate from the page size the fragment otherwise works with. If the two ever differ, paging can fetch the wrong amount. The request should follow the fragment's page size, and the cryptic single-letter names in these list fragments should become readable.

When the notice list builds its request parameters, it sets "epage" to the literal 10, next to the page number and user id. I want it to use the fragment's page size, pageSize, instead. I still need to check where pageSize is declared and that it holds the value the paging logic relies on. Other code, such as the check for whether more pages remain, probably compares the returned count against that size. A copy of the number that is kept separately could drift without anyone noticing. Changing only the literal is smaller and less risky than restructuring how requests are built.

While I'm in this file, I'm renaming the item-click Intent from i to intent. Nothing else changes: the click still opens TongGaoDetailActivity with "notice_id" taken from the item at position - 1. The same kind of cleanup goes into the sibling fragments. A test should check that "epage" equals the page size and that a click still passes the right notice_id.